The camera controllers and presenters are full of explicit casts that add nothing. Plugin lookups such as `Plugins.get(MagicEmojiPlugin.class)` or `PluginManager.get(KuaiShanPlugin.class)` are wrapped in casts to the same plugin type. Calls to `getBubbleManager()` are cast to `RecordBubbleManager`. Some values are cast to the type they already have. This clutters already long expressions, hides the real logic, and means a change to those return types would not be caught. Drop the redundant casts in `PrettifyController` and the related classes, with no change in behaviour.

`PrettifyController` casts its plugin lookups to the requested type in three places: the `MagicEmojiPlugin` availability check in the constructor, the `PrettifyPlugin` guide-info request, and the `PostDialogPlugin` in the unavailable-emoji branch. It also casts `this.fragment.getBubbleManager()` to `RecordBubbleManager` in two places, the guide-bubble path and `onNewIntent`. In the guide-count check it casts `info.mId` to `long` before using it as a map key. The same patterns recur in `IntelligentIdentifyPresenter`, `CountDownController`, `KuaiShanEnterController`, `BeautyPresenter`, `LiveCoverFragment`, `AlbumSlideUpController` and more.

I am removing these casts on the assumption that they are redundant. That holds only if the plugin getters return the requested type, and I expect they are generic over the class argument, something like `<T> T get(Class<T>)`. The same goes for `getBubbleManager()` on the fragment contexts, which I expect to be declared as returning `RecordBubbleManager`. I still need to confirm both before relying on them. If either returns a supertype, the code stops compiling, so the compiler is the real check here. I am deliberately not tightening any signatures as part of this. The aim is only to stop casting where the types already line up.

The one spot that needs real care is `prettyGuideShowCount.get((long) info.mId)`. The map is raw and is read back as `Long`, so its keys are probably `Long`. If `mId` is already a `long`, dropping the cast changes nothing. If `mId` were an `int`, the key would box to `Integer`, the lookup would always miss, and the exposure limit would silently never apply. That would change behaviour without any compiler error. So I need to check the declared type of `mId` before touching that line, and keep the cast if it is not a `long`.

I am leaving the other casts alone. The cast of `this.fragment` to `RxFragment` is needed for `bindToLifecycle()`. The `(Long)` on the raw-map read, the `CaptureBeautyController` cast, and the `MagicFaceControllerImpl` cast also stay, because each narrows to a more specific type than the expression has. Removing them would either break compilation or change meaning. I am also not touching the `^ true` negation, the `DataConverter.fromJson` logic beyond its cast, or the duplicated plugin lookups in `LiveCoverFragment`. This is a cast cleanup, not a refactor, so all the other classes get the same mechanical treatment.

A clean build is the main verification, since any cast that was actually doing work shows up as a type error. The guide-count behaviour deserves a test. With a stored show count for a guide id that is at or above `mExposureCnt`, the guide should be treated as having reached its limit. With a count below it, or with no entry, the guide should still show. That test protects the map lookup against the boxing pitfall described above.